In CollectionDataSet, two methods look up existing datasets on the item revision's IMAN_specification relation. Both store the related components in a local array called `imancompe`, a cryptic abbreviation that says nothing about what the array holds. Anyone reading or maintaining the lookup has to work out its meaning from context. The local should have a descriptive name that shows it holds the specification-related components, with no change in behavior.

Both methods do the same thing. Each fetches the components related to `this.itemRev` through "IMAN_specification" and loops over them. For each one, it checks whether its type appears inside `String.valueOf(m_DataSetType)` and whether its "object_name" equals `m_DataSetName`. On a match it casts the component to `TCComponentDataset` and assigns it to `msoffice`, so the last match wins. The array holding those components is named `imancompe`, which is unclear. I'll rename it to `specComponents` so the name reflects the relation it came from.

This is a pure local rename in each method, so I touch only the declaration and each use: the loop bound, the type check, the property read and the cast. I don't change the matching logic, even the loose `indexOf` substring test on the type, because that would change behavior and belongs in a separate change. I'm also leaving `msoffice` and the existing comments alone to keep the edit focused. The variable is method-local, so no other file or caller is affected. Nothing new needs testing. If existing tests cover the dataset lookup, they should still pass with the same dataset selected when several match. A successful compile confirms no stale reference to the old name remains in either method.